Several Robolectric job tests each carry their own copy of the helper that idles the main looper until a condition holds or 15 seconds pass. Other tests borrow it from SignInJobsTest or from the expert test server. We want one shared wait helper that every stub-server test uses, so the timeout and looping behaviour stay consistent and are maintained in one place.

LiveCallJobsTest defines a package-private static waitFor that polls a BooleanSupplier. Each pass it idles the main looper, then sleeps 20 ms, and it throws an AssertionError naming the condition once 15000 ms have passed. CommunityJobsTest and SignInJobsTest hold near-identical copies. Some tests import SignInJobsTest.waitFor or ExpertTestServer.waitFor, which ties unrelated tests to those classes. TestServer is already the shared entry point for starting the stub server, so waitFor belongs there as a static method with the same signature and the same 15 s and 20 ms behaviour. This should be verified when moving it. Every caller can then statically import it.

In this file I drop the local helper. I replace the plain TestServer import with a static import of TestServer.waitFor, and I keep a normal TestServer import for start(). The other tests get the same import swap, and their now-unused BooleanSupplier and ShadowLooper imports go. The expert tests move off ExpertTestServer to TestServer.start() and StubServer directly. Nothing new needs testing. The existing suites should pass unchanged, including a clear timeout message when a condition never holds.